The product detail screen's image carousel misbehaves. It keeps paging after the screen is closed, because its timer never stops. It also counts past the number of images, so it sits on the last image before wrapping. The carousel should cycle through exactly the images present, and it should stop when the screen is destroyed. Tests should guard both, along with a few related flows in the shop tests.

Right now ShopDetailActivity builds a local Timer that posts an Update runnable every 2000 ms. That runnable resets the counter only when y reaches 10, so with fewer images setCurrentItem clamps, and the pager stalls on the last page until the wrap. Nothing cancels the timer, so it keeps posting to the main-thread handler after the activity is gone. I'll wrap when y reaches imagelist.size() so the cycle follows the real image count. I'll promote the timer to a field and cancel it in onDestroy. A handler-side guard or a flag check could suppress the posts, but the timer thread would still be alive. Cancelling the timer ends the thread itself.

For the test in ShopTest, I'll snapshot the threads that exist, build a second ShopDetailActivity from the detail intent, and find the new thread whose name starts with "Timer-". Then I'll destroy that activity and wait for the thread to stop being alive. That checks cancellation directly, without relying on timing of the pager.

While I'm here, the wishlist test probably depends on HomeActivity having loaded shopArrayList, so I'll load it first. I'll also confirm that typing "QLED" into the wishlist search narrows the list to the QLED entry.